Leaving a room from inside a space should use a leave-confirmation presenter that comes from that space's flow, not one built by hand around the whole client. Today the space-flow graph hands out only node factories, so the space flow cannot obtain this presenter.

The SpaceFlowGraph interface exposes only nodeFactories(), which is a map of assisted node factories keyed by KClass. That means anything in the space flow that needs the leave-room confirmation logic has no way to get it from the graph. The LeaveConfirmation test shows the workaround: it builds LeaveRoomPresenter(client) directly, which bypasses whatever the graph would wire in. I want the space-flow graph to expose a leaveRoomPresenter() accessor. Nodes and tests can then ask the graph for the presenter scoped to a given space's room list. I'm adding a typed accessor because slipping the presenter into the untyped factory map would force casts at every call site.

The generated SpaceFlowGraphImpl has to implement the new method by returning its leaveRoomPresenterProvider(). It casts the result to LeaveRoomPresenter, so I need to check that the provider's type really matches. The test should get its presenter through DefaultRoomGraphFactory, then the room graph's create with spaceService.spaceRoomList, and only then call leaveRoomPresenter(). It should keep checking the existing confirmation cases: the private room, the room where I am alone, and the shared room.